The main activity compiles and runs, but it is hard to read and fills the IDE with warnings. There are casts of `this` to Context, Activity and RewardedVideoAdListener that do nothing, and booleans and ints are boxed and unboxed by hand. Collections use raw `ArrayList`/`HashMap`. Names like `zNewVer`, `nForceUpgrade`, `OptionalTitle` and `e322` are unclear, and one local is never used. I want the file cleaned up so it is idiomatic and easy to maintain. The preference toggles, the update dialog, permission handling and rewarded-ad behaviour must not change at all.

The activity talks to `Prefs` all over the place and always in the same verbose way. Toggle reads look like `Prefs.getBooleanOrDefault((Context) this, key, Boolean.valueOf(false))`, and `refreshToggles` sometimes tacks `.booleanValue()` onto the result. Writes pass `Boolean.valueOf(true)` or `Integer.valueOf(forceUpdate)`. Neither the casts nor the manual boxing do anything. `MainActivity` is already a Context, and Java autoboxes the literals. The same pattern shows up in `MobileAds.initialize`, `getRewardedVideoAdInstance`, `rewardedAd.pause`/`resume`, `Volley.newRequestQueue` and `setContentView((int) R.layout.activity_main)`. The permission code also casts `(Activity) this` for every `shouldShowRequestPermissionRationale` call. It unwraps map values with `((Integer) perms.get(...)).intValue()`, and `perms` is built from a raw `new HashMap()`. `listPermissionsNeeded` is a raw `new ArrayList()` as well, and `toArray` carries a redundant `(String[])` cast.

My plan is a mechanical cleanup. I add the diamond operator to both collections and drop every cast and explicit box or unbox. I rename the unclear locals to what they hold: `newVersion`, `forceUpdate`, `updateTitle`, `updateText`, and plain `e` in the catch blocks. The `StringBuilder().append("").append(...)` chains become `"" + ...`, which produces the same string. I also remove `bUpdateApp`, which is assigned and never read. Once the casts are gone, the `Context` import should have no remaining use, so I drop it. I still need to search the whole file to be sure nothing else refers to it.

I'm not touching logic, even where it looks odd. The `"" + value` prefixes stay because they are harmless, and changing them would widen the scope. The same goes for `resultCode == -1` and `permissionDenied.toString()`. I'm also not refactoring the three near-identical toggle methods into one helper. That would be a design change, not cleanup, and keeping the edit purely syntactic makes it easy to review.

Some edge cases need checking before I trust that nothing changes. The old code called `.booleanValue()` on `getBooleanOrDefault`, so it returns a `Boolean`. Unboxing it in `if` conditions and passing it to `setToggleDateTime(boolean)` works exactly as before. For `perms.get(...) == PackageManager.PERMISSION_GRANTED`, an `Integer` compared with an `int` unboxes rather than comparing references. All three keys are put into the map before the loop, so `get` cannot return null and throw. Dropping the `(RewardedVideoAdListener)` cast only compiles if the class really implements that interface. The cast compiled before, but that doesn't prove it, so I'll check the class declaration. The renamed catch parameters `e` sit inside blocks that are already inside the outer try. The outer `catch (Exception e)` is a separate scope, so the names don't clash. Overloads of `setContentView` and `MobileAds.initialize` should still resolve to the int and Context variants.

No other file should need to change, since every call goes to the same `Prefs` and `StampUtils` members with values of equivalent type. I'll still confirm that `Prefs.putBoolean` and `putInt` accept the autoboxed primitives without an ambiguous overload.

A test should confirm that behaviour is identical. Tapping each toggle should flip the stored key and the icon state. On first launch, `isFirstOpen` and the date-time toggle should be set. The update check should store the version, the force flag, the title and the message. The update dialog should appear only when the stored version differs from the installed one, showing Yes/No for 1 and Yes/Exit for 2. A permission result of 145 with every permission granted should return without showing a dialog, and the denied case should still list Location and Storage correctly.